The 3D phone animation hard-codes many of its timing thresholds as bare float literals, such as 0.42000002f, 0.099999994f, 0.32000002f and 0.12f, in the button press, slide and tap logic and in the press-intensity curves. These numbers are really sums of the reach, press, slide and return durations. Anyone who tunes one of those durations gets a desynchronised animation: the hand, the button sink and the action trigger stop lining up. The thresholds should follow the configured durations automatically, with today's timing unchanged.

The animation state machine in Celular3D already uses named durations in some places, for example `t >= IDA` and `(t - IDA) / DESLIZA` in the slide branch and `t < IDA_BOTAO` in the hand path. Its end-of-animation checks and intensity curves, however, compare against literals. The button branch ends when `t >= 0.42000002f`. The slide fires its action at the same literal. The button sink uses `morro(t, 0.099999994f, 0.14999999f, 0.27f)`. The finger ramp subtracts 0.12f, and the slide press subtracts 0.2f and 0.22f. The tap curve ends at 0.32000002f. The hand path holds the button until a literal 0.22f. The odd trailing digits look like float sums that were written out by hand, so each literal silently repeats a duration defined elsewhere.

I want every one of these thresholds expressed through the durations it depends on. The button branch ends at IDA_BOTAO + APERTA_BOTAO + VOLTA_BOTAO and the hand holds until IDA_BOTAO + APERTA_BOTAO. The button sink starts at IDA_BOTAO - 0.03f and bottoms out at IDA_BOTAO + 0.02f. The slide ends at IDA + DESLIZA. The finger ramp keys off IDA_DEDO, and the tap falloff ends at IDA + APERTA + 0.05f. From the numbers, IDA_BOTAO is probably about 0.13, APERTA_BOTAO about 0.09, VOLTA_BOTAO about 0.2, IDA 0.2, DESLIZA 0.22, APERTA about 0.07 and IDA_DEDO 0.12. I need to check that APERTA_BOTAO, VOLTA_BOTAO, APERTA and IDA_DEDO are really declared with those values. If any is missing or differs, it has to be added or corrected, otherwise the timing shifts. I could instead declare new constants for each literal, like an end-time constant. But that just moves the duplication, and the sums would again drift apart when a duration is tuned.

Some literals stay as they are: 0.27f as the button sink's end, and 0.16f, 0.22f and 0.28f in the slide and tap `morro` calls. They are not obviously sums of these durations, and forcing them into expressions risks changing behaviour. The comments still quote seconds, so they stay correct only while the defaults hold. One edge case is float rounding. IDA_BOTAO + 0.02f may evaluate to 0.15f rather than 0.14999999f, so boundary comparisons can differ by one ulp. That is harmless for a smooth curve, but it means exact-equality comparisons of old against new values are not meaningful.

A test should sample the press intensity and the action trigger around each boundary and check that they match the old values within a tiny tolerance. It should confirm that the action runnable fires once at the end of the slide and that `ativo` clears at the end of the button sequence. It should also check that changing one duration shifts the matching thresholds together.